The conversion descriptions call ConversionManager through single-letter methods: a() and b() give persistence managers, and a(...) and b(...) convert data. Readers cannot tell source from target or rows from a single object. That makes each version step hard to check and easy to get wrong. The conversion code should say what each call does, with behaviour unchanged.

Right now each description, this one included, gets the source persistence manager through a(), converts a cursor of rows through a(Class, Cursor), and converts a single loaded object through b(Class, Object). V2 also calls b() to reach the target manager. An overloaded a meaning both "give the source" and "convert rows" is especially confusing. I am renaming these on ConversionManager to getSourcePM, getTargetPM, convertRows and convertObject. I am not adding wrapper helpers in each description, because that would spread the confusion instead of fixing it at the source. Every caller has to move together: the V2 through V5 descriptions, ContainerConverter's loadParent walk, and probably other converters that need a check.

In this file the behaviour stays the same. StockItemType goes first, then the container only when loadFirst returns non-null, then the listed classes in the loop, with each cursor closed after its rows are converted. A compile across the project is the main check. A conversion test should still show that a missing V4 container skips the container while the other classes still convert.